The save-and-share screen drives its Facebook interstitial through cryptic members: a type named `r`, a loaded flag `f`, methods `a()` and `b()`, and a listener field `h_14`. Nobody can tell from reading it what loads the ad, what shows it, or what back does. The screen should use the Facebook Audience Network SDK's public interstitial API, matching the other ad screens. The behaviour stays the same: load on create, and on back show the ad if one is ready, otherwise close.

Right now the activity holds a `com.facebook.ads.r` field. In onCreate it constructs it with the `FB_Intrestial` string, calls `a()` to start loading, and assigns a `SaveAndShareAdListener` directly to the `h_14` field. onBackPressed checks the boolean `f`; when it is true it calls `b()` and stays, otherwise it calls `super.onBackPressed()` and `finish()`. Going by how they are used, `f` is probably the "ad loaded" flag, `a()` is load and `b()` is show. I'll map them to `InterstitialAd`'s `isAdLoaded()`, `loadAd()` and `show()`, and replace the field write with `setAdListener(...)`. Other activities such as Video_PhotoMaker_Activity and Editor_BannerActivity are moving to the same calls, so this screen should too rather than keep a private wrapper.

The class already imports Google's `InterstitialAd` for the AdMob field. So I'll drop the `com.facebook.ads.r` import and fully qualify the Facebook type, as Editor_BannerActivity does, to avoid a name clash. `SaveAndShareAdListener` must now satisfy the SDK's listener interface for `setAdListener`. I still need to check that class, because it may be written against the old member names. The back logic keeps its shape, including calling both super and finish on the fallback path.

A test should pin three things. When an ad has loaded, back shows it and leaves the activity open. When no ad has loaded, back finishes the activity. onCreate starts a load with the configured placement id.